Two instrumentation test classes each carry their own private helper for tapping a RecyclerView item through real touch events. The two copies have already drifted apart in how they locate the item's centre, how they send the touches and whether they wait afterwards. The font-list taps should behave the same in both tests, from one shared place next to the other AppHost test helpers.

Today MirrorTest's tapItem scrolls to the position, idles, takes the item's centre from getLeft/getTop, and sends an ACTION_DOWN and an ACTION_UP through its own dispatch helper, then idles again. PhotoEditFlowTest's copy takes the centre from getX/getY, which includes any translation, sends both events through its touch helper, and does not idle afterwards. They match only by luck. So the font assertions in the two flows can pass or fail for different reasons. AppHost already holds idle and a helper that builds one-finger MotionEvents, so a public static helper belongs there.

I take the centre from getLeft/getTop, which are in the list's own coordinates and are what dispatchTouchEvent on the list expects. I give DOWN and UP the same uptimeMillis so the pair reads as a quick tap, not a long press. I idle once after the UP so the typeface is applied before the caller checks it. That extra idle is new for PhotoEditFlowTest. AppHost needs imports for SystemClock and RecyclerView. The method throws InterruptedException, which the callers' broader throws clauses probably still cover. Both call sites, at positions 2 and 5 in MirrorTest and 1 and 5 in PhotoEditFlowTest, switch to AppHost. Whether dispatch, touch, View or MotionEvent are still used in the two test classes needs a look. The existing typeface assertions already pin down that a tap reaches the adapter.